Screens such as ShortVideoActivity return a hardcoded 2 from initVariableId() as the data-binding variable id for their view model. If the generated ids shift, the view model is bound to the wrong variable or to none, and the layouts lose it without warning. Each screen should bind its view model by name.

ShortVideoActivity extends BaseActivity<ShortVideoBinding, ShortVideoViewModel>, and its initVariableId() returns the literal 2. The base class probably passes that value to the binding to set the view model variable. A magic number only works while the generated BR class happens to give the layout's viewmodel variable the value 2. Adding or renaming any bindable variable anywhere in the module can renumber BR, and nothing fails at compile time when that happens.

The fix is to import cn.com.obrafen.ifashion.BR and return BR.viewmodel. That ties the id to the variable name the layouts declare, and the compiler checks it. The same literal appears in many activities and fragments, including HomeActivity, ShopFragment, MeFragment and SplashActivity, so I'm changing all of them together. I still need to confirm that every one of those layouts declares a variable named viewmodel. A test should inflate each screen and check that its binding holds the view model instance.